The welcome-screen binding class doesn't line up with the AndroidX data binding library it is supposed to work with. Its lifecycle methods have unclear single-letter names, observable fields are typed and read through unclear types and members, and the listener interface and text adapter come from places that don't match the rest of the project. As a result, the framework can't reliably drive the binding through its real hooks, and the class is hard to read or maintain. The binding should override and call the library's real API, so that the title, subtitle and button label keep updating as before.

Right now the welcome binding extends WelcomeBinding but talks to its base class through methods called e, h, j, m, o, r, s, and the static l. Each call site makes clear what these are meant to be. e builds the views from mDirtyFlags. h reports pending work. j resets the flags to 16 and then calls o, which requests a rebind. r tags the root view, and s registers an observable against a local field id. The observables are typed as androidx.databinding.m_2, and their values are read from a field named b. None of these names matches the ViewDataBinding API, so the overrides probably never hook into the real lifecycle, and the class can't be followed without guessing.

The fix is to name things for what they are. e becomes executeBindings, h becomes hasPendingBindings, j becomes invalidateAll, o becomes requestRebind, r becomes setRootTag, and s becomes updateRegistration. The row mapping goes through ViewDataBinding.mapBindings. The observables become ObservableField, and their values are read with get() rather than by reaching into a field. I'd rather use the public accessor than keep any direct field read, because the field isn't part of the API. I'm keeping the casts to String and CharSequence as they are, so styled subtitle text still reaches the view untouched.

onFieldChange needs more care than a rename. ViewDataBinding declares it as (int localFieldId, Object object, int fieldId), but the current m takes the int second and the Object third. If I only renamed it, the @Override would fail to compile. Worse, a loose match could swap the arguments. So the parameter order has to change to (localFieldId, obj, stateon), and the switch body that tests stateon has to keep reading the right value.

The listener interface moves from Function0$Listener to Function0.Listener, which is a nested interface on the generated callback class. The other bindings move the same way: ProgressIndicatorBinding, DeleteAccountSurveyBindingImpl and InvitedFriendsItemBinding switch to OnClickListener.Listener and OnTextChanged.Listener, and ProgressIndicatorBinding and InvitedFriendsItemBinding now extend ViewDataBinding directly. The text updates move from TextBindingAdapters.setTextIfChanged to TextViewBindingAdapter.setText. I think that adapter also skips setting text that hasn't changed, but that still needs a check so I don't cause extra relayouts. Other bindings in the project probably use the same unclear names, and I still need to go through them.

Some things must stay exactly as they are. The dirty-bit scheme is one: bits 1, 2 and 4 for the label, title and subtitle; masks 25, 26 and 28 gating each field; 31 as the outer mask; and 16 as the full-rebind bit that invalidateAll sets. mDirtyFlags still starts at -1 in the constructor. The InvokeCallback still has to be built before invalidateAll, so that the first executeBindings attaches it to the action button. The view count passed to mapBindings stays at 6, with no included layouts. ButtonBindingAdapters.bindProgressLabel is unchanged. When the view model is null, or an observable is missing, the texts still fall back to null.

A test should inflate the welcome layout with a WelcomeViewModel and run the pending bindings. It should check that the label, title and subtitle views show the observable values. It should then change each ObservableField and confirm that only the matching view updates after rebinding. hasPendingBindings should be true right after invalidateAll and false once the bindings run. Calling onFieldChange with field 0 and state 0 should report a change. A test with a null view model should check that the views show no text, and that the button click still reaches the callback.